The travel screens carry redundant code: an unneeded cast when the first travel result is passed to the details screen, a response check repeated inside itself, and a duplicated null check in search. The redundancy hides intent and invites confusion. Behaviour must stay the same.

In SocialActivity, when the travel response is good, I build an intent to TravelDetailsActivity and put the first item of getResultList() under "data". I cast it to Parcelable first. The item type probably already implements Parcelable, which makes the cast and its android.os.Parcelable import dead weight. I still need to confirm that without the cast, putExtra resolves to the same Parcelable overload and not a Serializable one, because the details screen reads "data" with one specific getter. If the type implemented both interfaces, the call would not compile, so a clean build is the real check.

The same tidy-up touches the neighbouring travel code. TravelSecondFragment calls checkResponse(resultStr) a second time inside a block already guarded by that same call, so I flatten it and keep the body as it is. TravelSearchActivity tests getData() != null twice, so one test goes. A test should confirm that tapping into travel details from social and from search still shows the first result.